The credit-list callback classes reach into CreditListFragment through static helpers that take the fragment as their first argument, because the methods they need are private. The callbacks should call the fragment's own methods directly, so the code is easier to follow and no forwarding helpers are needed.

Today CreditListLoginCallback calls CreditListFragment.checkAwardStatus(fragment, …) and CreditListFragment.saveUserInfo(fragment, result). The apply-progress and precheck callbacks do the same for setApplyProgress and requestOrderInfo. Meanwhile the real instance methods (checkAwardStatus, saveUserInfo, setApplyProgress, requestOrderInfo) are private. The callbacks are package-private classes, probably in the same package as the fragment. So the simplest fix is to drop private on those four methods and call them as fragment.method(...). Keeping static forwarders only adds indirection. Making the methods public would expose more than these callbacks need.

The behaviour should stay the same. The login callback still goes on only when checkAwardStatus accepts loginStatus and displayInfo. It then sets GlobalState.locationReady, saves the user info, and stores loginName and loginWay "1". Any static bridge methods still left in the fragment, and any other callers of them, still need a look. A test should check two cases. With status "1", locationReady is set and both preferences are written. With any other status, the callback itself does nothing more.